The HAAPI use-case factories, StartHaapiUseCase_Factory among them, are written against unclear single-letter types (J9.a_2 and R8.d_2) where they should use the standard injection provider and factory contracts. They should read and compile against the normal dependency-injection types, so the wiring is understandable and interoperable.

Right now StartHaapiUseCase_Factory implements R8.d_2 and keeps its HaapiRepository source as an a_2<HaapiRepository>. The field, the constructor and the static create method all take that a_2 type, and get() only reads the provider when it calls newInstance(haapiRepositoryProvider.get()). The names a_2 and d_2 are unclear. Judging by how they are used, they are probably the injection Provider and the dagger Factory. My plan is to swap them for javax.inject.Provider and dagger.internal.Factory directly, rather than keep the names and add an alias or wrapper type. Doing that would leave two names for one concept.

The behaviour stays the same: the provider is still stored as it is and is only read inside get(). The same edit has to go into the sibling factories (Clear, FetchToken, FollowLink, Submit, ObserveFailure, ObserveProblem, ObserveCredentials) so that they all agree. Every caller that passes an a_2 into create() still needs a look. A test should check that create() accepts a Provider, that no repository is fetched before get() is called, and that get() returns a new use case for each call.